When the main screen is rotated, it is rebuilt over its kept tab pages. The content area can then end up showing more than one page at once. The device tab's host fragment can also stay tied to the old, destroyed activity. Rotating the phone should leave exactly one page visible. The device tab should belong to the new screen, so the device list keeps working after a turn.

The launcher test already walks through each tab of MainActivity. For each one it checks that MainActivity.curindex follows along and that the fragment in R.id.realtabcontent is resumed. Nothing checks what happens when the activity is recreated, as on a rotation. The fragment manager restores the pages it kept, and the activity's own setup probably adds fresh ones on top. The result is stacked children in the content container. HostFragment.hostFragmentInstance is a static, so it can keep pointing at a fragment whose activity is the destroyed one. The fix belongs in MainActivity and HostFragment, and I still need to look at how the tab setup there treats a restored state.

The test pins down the visible outcome rather than internals. I build a MainActivity with Robolectric's ActivityController, call recreate(), and then assert two things. The R.id.realtabcontent ViewGroup must have exactly one child. HostFragment.hostFragmentInstance.getActivity() must be the same instance as the new activity, checked with assertSame. I place this after the tab walk and before the stale-token case, so the rest of the test stays as it was.